The handwritten component that wires up MpStatisticsFragment has an unclear name, MpStatisticsComponent2. It should follow the usual Dagger naming pattern so it reads like the other components and is easy to find next to its MpStatisticsComponent interface. Behaviour must not change.

MpStatisticsFragment's setupFragmentComponent calls MpStatisticsComponent2.builder(), passes the app component to setAppComponent, passes itself to setModule, and then injects. The class implements MpStatisticsComponent and holds the providers and factories for the presenter. The "2" suffix says nothing about what the class is. Renaming it to DaggerMpStatisticsComponent makes it match the Dagger convention of prefixing the interface name. This is a pure rename: the private constructor and the `new` call inside the builder's build method take the new name, and the fields, the builder checks and the IllegalStateException message stay the same.

The class stays in the same package, but every import of the old name has to be updated. That includes this fragment and probably other callers, which still need checking. I also need to make sure no real Dagger annotation processor generates a class with the same name in that package, because that would clash. A test should confirm that the fragment still injects an MpStatisticsPresenter. It should also confirm that injecting twice through one component still reuses the same presenter, as the class comment describes.